The click listeners in the app, including the how-to-use pager's Next button, rely on a small project-local helper class for their null-parameter checks and their "property not initialized" errors. That duplicates what the Kotlin standard runtime already provides. We want these listeners to use the standard Kotlin runtime checks instead, so there is one consistent source of these errors and fewer private utilities to maintain. Runtime behaviour must stay the same: the same guide navigation, the same preference saving, and the same failure when a field was never set.

Today HowToUseNextListener.onClick first checks that the captured activity and adapter are non-null using ArgChecks.checkNotNullParameter, passing the name first and the value second. It then reads activity.binding. If the binding is null it calls ArgChecks.throwUninitialized("binding") and then throw null. If the next index is below adapter.items.size(), it reads binding again and moves the pager. Otherwise it reads activity.sharedPreferences, with the same uninitialized guard, before saving the seen flag.

I plan to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. ArgChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and ArgChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The argument order is the easy thing to get wrong here. Intrinsics takes the value first and the name second, so each call has to be reordered, not only renamed. The names "this$0", "$adapter", "binding" and "sharedPreferences" stay as they are. I keep the trailing throw null after each uninitialized call, so the compiler still sees that the branch cannot fall through.

The same swap applies to SettingsClickListener, MainMenuClickListener, ConverterClickListener and probably other listeners. The converter's comment that names ArgChecks.throwUninitialized needs updating too. Once nothing references ArgChecks, the class can probably go, but I still need to search for other callers first. A test should pin down two things. With a null binding, or null sharedPreferences past the last page, the click throws the uninitialized-property exception naming that field. With normal state, Next advances the pager while next < items.size().